The dashboard's composable singletons get their theme values through opaque single-letter accessors such as `.l()` on the typography object. Nobody can tell which text style is meant, and the calls can silently point at the wrong token. The code should use the named Material 3 theme tokens instead.

In the operator dashboard's lambda-2, the `Text` built from `stringResource(2131756443, ...)` gets its style from `getTypography(...).l()`. The name `l()` says nothing about which typography slot it returns, so a reader has to guess the intended style. This lambda appears to be the single-line label near line 259 of the operator compose file. I'll switch it to the `labelSmall` property, which is probably what `l()` resolves to. That should be confirmed against the `Typography` class before I commit to it, because if `l()` is really another getter the text size would change.

The same cleanup belongs in the sibling files. In the admin dashboard, the two dismiss `Icon` tints move from `.u()` to `colorScheme.error`. In the recent-records section, the card shape moves from `.e()` to `shapes.small` and the divider color from `.L()` to `colorScheme.outlineVariant`. No argument counts, composer flags or `65534` defaults change, only the property read. A screenshot test of the label and the dismiss icons should show that nothing looks different.